Several spots in the app pass bare magic numbers and strings to Android and ad SDK APIs. Examples are -1 for layout sizes, "window" for the window service, 22 for an API level and 4 for an ad interaction type, with comments explaining what each means. Readers have to trust those comments. The code should name these values directly so it explains itself and stays correct if a comment drifts.

In AnswerApp, the float container's FrameLayout gets RelativeLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The window manager comes from getSystemService("window"), with a comment tying that string to Context.WINDOW_SERVICE. The target SDK flag compares targetSdkVersion >= 22. I will use RelativeLayout.LayoutParams.MATCH_PARENT, Context.WINDOW_SERVICE and Build.VERSION_CODES.LOLLIPOP_MR1 in those places and drop the comments that only existed to decode the literals. These are the same values, so behaviour should not change. I am keeping the comment about reading the target SDK once, because it explains intent, not a number.

I am doing the same sweep in other classes. DiyBrowserActivity uses LinearLayout.LayoutParams.MATCH_PARENT. MainActivity and CoinDialogActivity compare getInteractionType() against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which means importing TTAdConstant. I should also check that Build is imported in AnswerApp. I would rather use the framework's own constants than a local constants class that repeats the numbers. No new test is needed beyond a build. If I want extra assurance, a check that the container still fills its parent and that targetSdkAtLeast22 keeps the same result at the boundary of 22 would confirm the mapping is exact.